In DemandDetailFragment, the private method that fetches a page of demand replies is called updateEmptyView, and its parameter is a bare i. The name suggests it only toggles the empty-state view, which misleads anyone reading the page-loading flow or the doc comment. It should be renamed to say that it loads a reply page, with a clear page parameter and no change in behaviour.

Right now, when a page is requested, the fragment either calls loadDemandDetail if demand is null or calls updateEmptyView(i) directly. After the demand detail loads, onSuccess stores the demand, updates adapter3, calls updateEmptyView(1), and notifies replyListener. Inside, updateEmptyView sends createRequest(i) through getParentActivity().request and parses a list of DemandReplyVo. So it is really the reply page loader, and its doc comment already says "Loads reply page i". The name is simply wrong. I'm renaming it to loadReplyPage(int page) and updating both callers and the createRequest argument. I'm keeping the Math.max note about the scroll target, because the scroll logic doesn't change.

This is a private method, so only the two call sites in this file need updating. Still, I should search the project for any leftover textual references, for example in comments. No behaviour changes. A test would only need to confirm that a page request with a loaded demand, and the first load after the demand detail arrives, still call createRequest with the expected page number.